The recomposition lambda in LabelRow dispatches to field composables through opaque names like e8.d_2.B, e8.d_2.C and e8.d_2.v. Its kind documentation repeats those names, so a reader cannot tell which kind draws a text field, a phone field or a date field. The calls should go to clearly named form-field entry points, with the same arguments and the same behaviour, so the code is readable and easier to maintain.

Right now LabelRow's invoke switches on kind. Kind 0 calls e8.d_2.B and kind 1 calls e8.d_2.C, each with title, subtitle, enabled, checked, value cast to String, onClick, the composer and a9.m_2.C2(changed | 1). Any other kind calls e8.d_2.v, where the argument order differs: value is cast to n9.f and comes second, and subtitle moves to fifth. The behaviour is fine. The trouble is only that the callee names tell a reader nothing. The kind comment says which letter each kind calls, but not what that function draws.

The same composables are now reachable on a form.FormFields class as textField, phoneField and dateField. SectionContent also moves its calls to FormFields.selectField and associationField. So I import form.FormFields, repoint all three cases, and rewrite the kind Javadoc to use the new names. I keep every argument exactly as it is: the order, the casts, and the changed | 1 passed to C2. The inline comment about bit 0 and the unused changedArg stays true. I'll probably also check whether other callers still reference e8.d_2's old names. A test should pin down that each kind reaches the matching field with its arguments unchanged, including the reordered date-field call.